The wavelet classes have dead code that misleads readers. The constructors of ContinuousWavelet and WaveletTransform each declare a local default (scale mode or wavelet name) that is assigned and then never used, so it looks like a default is being set when it is not. `transform` also has needless temporaries. Clean this up without changing behaviour.

In ContinuousWavelet, both the no-argument constructor and the one taking cycles, type, fineness and span declare a local `ScaleMode scaleType = ScaleMode.LINEAR_SCALE`. It goes out of scope at once and never reaches any field, so it does nothing. A reader could easily think it sets the scale mode. WaveletTransform's default constructor has the same problem with `WaveletName defaultName = WaveletName.INTER1`. I could turn these into field assignments instead, but that would change behaviour, and whatever fields exist are probably set elsewhere already. So I delete the locals and leave the constructors as they are otherwise. The parameterised constructor still sets `kind` and calls `init`.

`transform` declares `output`, assigns the result of `computeCoefficients(signal, width, true, 0.0, 0.0, offset)` to it, and returns it. I return the call directly and keep the comment about the symmetric flag, because it explains the pad arguments. Nothing observable changes, so existing transform tests are enough. At most, a test could check that `transform` gives the same coefficients as calling `computeCoefficients` with symmetric set to true.